Error logging across the rendering SDK goes through several differently named entry points on the shared Logger: `Logger.e`, `Logger.logErr` and `Logger.logError`. They also disagree on the name of the lazy message argument, with some sites passing `msg` and others `message`. This makes error logs hard to search for, easy to get wrong when adding new call sites, and blocks tidying the Logger API. Every error-logging call in the codebase should use one consistent name, `Logger.logError`, with one consistent parameter naming. No log output, tags or error handling should change.

Today the utility object's error paths, in initDefaultMeasureTextView, copyFile, copyFolder, deleteFolder, measureAndLayout and encodeUrlQuery, all log through `Logger.e("DslKittUtils", …)`, sometimes with the caught exception and always with a lambda message. Elsewhere the same job is done by `Logger.logErr` in the JS SDK monitor and by `Logger.logError` in EvalContextCreator, which also uses a `msg =` named argument where DslImageSpan uses `message =`. This is the same operation under three names, so a grep for error logging misses sites, and new code copies whichever variant is nearby.

I'm settling on `logError` because it is already used and reads unambiguously next to `logAsync`. Keeping `e` as the canonical name would force renaming the call sites that already use `logError`, and it is too terse to search for. The rename is purely a call-site change. Tags, throwables, message lambdas and control flow stay exactly as they are. The copy and delete helpers still fall through to their failure return after logging. The stray `println("")` in copyFolder I leave alone, since it is outside the scope of this change.

The overloads need care. Calls are made with positional tag and throwable plus a trailing lambda, with a tag-only lambda, with named `throwable`/`message`, with `preMessage =` in XhsKVLazyInit, and with `failure =` in RenderKittCallbackWrapper. `logError` must therefore expose all of these shapes under those parameter names, so sites using `msg =` have to switch to `message =`. Whether the old names stay as deprecated aliases or are deleted still needs a look across the other modules. Verification is mostly the compiler: every call site must resolve to a `logError` overload. A small test should confirm that a logged error still carries the same tag, throwable and evaluated message text as before.